In the type-3 branch of the attachment click listener, the call that dismisses the announcement detail screen before opening the attachment graph goes through a method named `e0()`. That name says nothing about what it does. The call should use a name that reads as dismissing the screen, so the sequence is clear to anyone reading it. The navigation behaviour must not change.

Today, for click type 3, `AttachmentClickListener` casts `adapterViewModel` to `AnnouncementDetailFragment` and `adapterData` to `AttachmentsListItem`. It calls `adapter.e0()` and then navigates to `R.id.attachment_graph` with a bundle holding the full list and the tapped index. The comment above the branch repeats `e0()`, so the order of operations is hard to follow. Judging from the comment and where the call sits, `e0()` probably closes the announcement screen before navigating. The fix is to call it as `dismiss()` and update the comment to match.

The rename itself happens in `AnnouncementDetailFragment`, which I still need to check. If that class is a DialogFragment-style screen, a `dismiss()` may already exist, and I must confirm the behaviour stays identical. Other callers of `e0()` probably need the same update. A test should pin down that type 3 still dismisses first, then navigates with the same bundle keys.